The star user list in the feed does not reflect follow changes made elsewhere. Its fragment waits for a refresh-following event, while the presenters, including the feed user list presenter, announce follow and friend changes as relationship option events. The list should update whenever those events are posted, and every file should name the event the same way.

FeedUserListPresenter posts RelationshipEvents.RelationshipOptions in two places. After a follow request it posts the single-argument form with user.uid(), and it does so outside the success check, so failed results post too. After the friendship check it posts the three-argument form (is_friend, true, uid) when user.is_friend() is true. StarUserListFragment's onRefreshFollowing subscribes to RefreshFollowingEvent instead. So it probably never sees what this presenter, its own StarUserPresenter, posts. I am moving that subscriber to RelationshipOptions, the type GiftUserListFragment already listens for. It calls getCanMessage on the event, so I still need to check that RelationshipOptions provides it.

In this presenter the only change is to import the nested RelationshipOptions and use the short name, matching ProfileSettingPresenter, AddFriendPresenter and the two fragments. The events posted, their constructor arguments and when they fire, including the post on failure, all stay the same. I also need to check whether anything else still posts or subscribes to RefreshFollowingEvent. A test should confirm that a RelationshipOptions carrying the uid reaches the star user list after a follow and triggers its refresh logic.